There are two home-page repositories that are both called HomeRepository: a singleton object that holds the Rx and suspend home requests, and a class that fetches user activation tags and similar data. With the same name, every import and code review has to check which one is meant. The object also holds calls that are not about the home page: accosting another user, the picture notice, the heartbeat, new-gift data and continue-video. Each repository should have a name that says what it is, and the object should keep only home-page requests. Request behaviour must not change.

The singleton object is declared as `object HomeRepository`. Its doc comment says it is the singleton for home-page requests and that every Rx method unwraps the response the way fetchBannerData does. It holds a shared `homeApi`, which is obtained once on first use, and the suspend methods are mentioned alongside it. There is also a separate `class HomeRepository`, described in its Chinese comment as the home-page repository for network requests, whose first method pulls user activation tag info. Two types with one name force callers to rely on package-qualified imports, and it is easy to grab the wrong one.

I want names that say what each one is. The object mixes Rx and suspend calls, and although the comment puts the Rx side forward, I call it HomeSuspendRepository. The class becomes HomeResultRepository. I could rename only one of them, but then the other keeps the bare name, and any stale import would still compile against the wrong type wherever the packages happen to line up. Renaming both makes every existing reference fail to compile, which points me to each call site.

The object also carries five Rx methods that are not about the home page. They are accostToOther, fetchPictureNotice, heartBeatMsg, requestNewGiftData and setContinueVideo, and each repeats the same subscribeOn(io), observeOn(main) and map chain. In that chain, `isSuccessful()` returns the data, or a reflectively built empty instance when the data is absent, and otherwise throws ApiException with ret_code and ret_msg. I move these five out. The larger repository that now imports IMImageNotice, NewGiftEntity and many other beans is probably where they belong, and I still need to look at how that file unwraps responses before I call the move behaviour-neutral. Once they leave, the object no longer needs its IMImageNotice and NewGiftEntity imports. authWithDraw stays in the object, and its chain must stay exactly as it is: the JWT from UserController, the two schedulers, and the same unwrap and throw.

There are edge cases in the moved methods that I must keep. accostToOther and requestNewGiftData take uid from the caller on purpose, so a request can name a user other than the current one, and I must not swap that for UserController.getUserId(). heartBeatMsg, requestNewGiftData and setContinueVideo compute their sign through default arguments. Kotlin evaluates those at every call, so a fresh sign is built each time. setContinueVideo also defaults uid to UserController.getUserId() at call time. If a default became a stored value or a property, every later call would reuse a stale sign or an old user id. fetchPictureNotice sends the user id, appSignWithUID and the JWT in that order.

Beyond the two renamed files, every caller of either HomeRepository has to be updated. Any call site that used one of the five moved methods through the object must now point to their new home. I will let the compiler list the broken references rather than search by text, because the old name is shared and a text search mixes up the object and the class.

A test should pin down that authWithDraw still returns data on success and throws ApiException with the server code and message on failure. For each moved method it should check that the caller-supplied uid reaches the API unchanged, and that two calls without explicit arguments each ask ApiSignUtils for a sign again instead of reusing the first. It should also confirm that fetchPictureNotice passes user id, sign and JWT in the same order as before.